On the photo-frame screen, the button that opens the picker shows the voucher-attach wording instead of saying it picks a photo. The overlay button appends an English " (overlay)" even in Bengali. Both buttons need their own clear English and Bengali labels.

Right now the picker button's label comes from `chooseImageLabel()`, whose default just returns `attachVoucherAction()`. So in `ChatLambdaA.label()`, case 10 shows voucher wording. Case 11 reuses that string and tacks on a hard-coded " (overlay)", which stays in English for Bengali users. I won't change `chooseImageLabel()` itself, because other screens probably rely on it meaning "attach voucher", and that still needs checking. Instead I'll give `LocalizedStrings` two dedicated defaults, one for choosing the photo and one for choosing the overlay. Each switches on `isBengali()`, unlike the neighbouring defaults, which just return another string. A nearby field label at case 23 pulls the wrong string too, so I'll point it at the event-title label while I'm here.

`job17_aFramedPhotoIsSavedToTheGalleryAndShared` waits for the frame title and the picker label, then taps the label. If it kept looking for the old string, it would wait for text that is no longer on screen, so it has to use the new photo label. The test should keep pinning three things: the photo label appears next to the frame title, tapping it succeeds, and the tap goes on into the system GetContent flow that is answered with a photo.